Wine list button-press analytics are inconsistent. The wishlist button reports the adapter's locale tag in the list-name slot, and other handlers report a different adapter property. Every wine list button event should carry the same source identifier, so that reports can group presses by the list they came from.

In the wishlist branch of ViewClickDispatcher, the handler sends WINE_LIST_BUTTON_PRESS with "List", adapter.localeTag, "Button", "My wishlist". The third argument is meant to say which list the press came from. A locale tag says nothing about that, so these events can't be grouped with the others. Elsewhere the same slot gets localeTag in some listeners and listName in others, across the edit review, open wine, plus, open review and cellar handlers. The fix is to have every one of them read adapter.sourceName. Picking localeTag or listName for all of them would be the other choice, but localeTag is plainly the wrong concept, so I'm going with sourceName.

The add/remove decision based on getWishlisted_at() and the worker enqueue stay as they are. Only the tracked argument changes. I still need to check that WineListAdapter2 exposes sourceName and that it is set before any click can happen. A test should tap the wishlist button and assert the event's third argument equals the adapter's sourceName, for both the add and the remove path.